The "About me" screen has a mail settings entry, but tapping it does nothing. Users cannot get to email reminder and calendar sync settings from there. Tapping the mail settings item should open a single email settings screen, and from that screen users should be able to reach both of those options.

In AboutMeFragment, the click handler branches on ListItemType. It opens W6sTopSettingActivity, VpnListActivity, or the mail launcher through MailSetupLauncher.openMailIfReady. Nothing handles MAIL_SETTING, so that item falls through silently. I want a dedicated email settings hub and not a direct jump to EmailRemindActivity, because both reminders and calendar sync belong under mail. I'll add an EmailSettingActivity built on SingleFragmentActivity that hosts EmailSettingFragment, plus a static createIntent like the other setting activities. Then I'll add an else-if for MAIL_SETTING that starts it. I'll put that branch before the MAIL one so the two stay visibly distinct.

The existing email switches test should first open the hub. Clicking email_remind_layout should start EmailRemindActivity, and clicking calendar_sync_setting_layout should start CalendarSettingsActivity. After that, the test carries on with the existing switch persistence checks.